Shooting an enemy that is already dying adds another kill or head kill every time, so the kill and headshot counts climb past the real number of enemies. Also, an enemy's muzzle-flash sprite is drawn at the enemy's own position instead of where it belongs.

Today Enemy.hit subtracts health and, whenever health ends at 0 or below, sets state 3 and bumps headShootCount or killCount. Health may go negative, so every later hit on a body still in its death state also passes the check and counts again. I check the existing dead flag before calling setState. If the enemy was not dead yet, this is the killing hit and it counts as a head or body kill. Otherwise it counts nothing. I still call setState on every such hit, the same as now, so the death handling does not change. I will probably want to confirm that setState to state 3 is what sets dead.

drawShot passes the enemy's x and y to shotSprite.draw. I use the sprite's own x and y instead, since the sprite is positioned on its own. A test should take one enemy from health 1 through a body hit, then a head hit, then another body hit. It should then find killCount at 1 and headShootCount at 0.